The order list screen no longer builds against the current dialog and order-footer classes. Its calls to open the cancel-reason and payment dialogs use member names the dialogs no longer expose, and the footer's price fields now come back as BigDecimal where the argument bundle expects doubles. The order list's cancel and pay actions need to work with the current APIs, consistent with the order detail and confirm-order screens, so that users can still cancel an order or choose how to pay from the list.

Today the order list's delegate sets a listener on CancelReasonDialog with setOnUploadReasonListener. When it opens PaymentDialog it fills a Bundle with amount, codAmount, priceMax and priceMin straight from orderFooterData, then calls setCodEnabled(true), setCoinId, sets isCancelable to false and calls show with only the child fragment manager. None of these match the dialog as the other screens now use it. The order detail delegate sets paymentConfirmed to false, calls setChangingPayType and loadCoinInfo, and passes PaymentDialog.class.getSimpleName() as the tag to show; ConfirmOrderPresenter also sets paymentConfirmed to false and calls setChangingPayType. The price getters return BigDecimal, as AddOnDialog's new doubleValue() calls also suggest.

I want this screen to follow the order detail delegate, since it opens the same dialog for the same reason: changing the pay type of an existing order. So I use setChangingPayType(true), loadCoinInfo with the footer's coin id, paymentConfirmed = false, and show through the child fragment manager with the class-name tag. The cancel dialog gets setUploadReasonListener. For the footer amounts I convert each BigDecimal with doubleValue() and keep putDouble, so the dialog's argument keys and types stay the same. I don't move the whole bundle to BigDecimal, which would also mean changing the dialog's reads. The nearby comment says COD is always offered and the user cannot dismiss the dialog. Whether the new members really mean that still needs a check against PaymentDialog itself.

One edge case: the bundle reads still dereference orderFooterData even when the earlier null check chose a default. A null BigDecimal from any getter would now throw inside doubleValue(), so that path needs a look. A test should open the payment dialog from an order row and check that the four amount arguments equal the footer's BigDecimal values as doubles and that the dialog opens in pay-type-change mode. It should also check that the cancel dialog calls back through its listener.